Naming across the app is inconsistent and in places misleading, and it slows down anyone reading the code. In the SMS service, the local variable that holds the actual text to send carries the name of the intent extra key it was read from. Elsewhere, parameters carry stale or unclear names, such as a "courses left" count that is really the total number of messages. Rename these to describe what they hold, with no change in behaviour.

In the service's handler, the value read from the intent extra "sms_message_key" is stored in a local also called sms_message_key. If it is null or empty and the contact exists, it is overwritten with a random fact chosen by the contact's FactType. The fact types are dog, sloth and xmas, with cat as the default. The value is then passed to sendSMS when msgsSent <= msgsTotal. The name makes it look like a key, but it holds the message body itself. I'll rename it to message everywhere in the method. The extra's string literal stays "sms_message_key", because other code probably puts the extra under that name and changing it would break delivery. The null/empty check, the randomNum bounds (0 to length-1) and the send condition all stay exactly as they are.

This is part of a wider naming cleanup. The updateContact overrides in both contacts fragments change new_courses_left to newMsgsTotal, and the log event string stays "Update Msgs To Send". CatDialog's sptcatIcon becomes useDialogIcon. GetAllMessagesRequest drops its underscore-prefixed parameter in favour of this.allMessagesSuccess. The base class declaration of updateContact probably needs the same rename so it stays consistent. None of this changes behaviour, so existing tests should pass untouched. A quick check worth having is that a supplied message is sent as is, and that an empty one gets a fact from the contact's type.